Several mesh command runnables (remote key config commit, triac set mode, motion config commit) register their reply listener from inside the send step, guarded by a flag. This ties listener lifetime to retry logic and adds state to every class. Each command should register its listener once, when the command starts running rather than while it waits in the queue, with no per-instance flag.

Today the runnable passed to setRunnable, runnableSendCmd here, checks mListenerAdded on every send. On the first send it sets the flag and calls addRemoteKeyListener. Any later send skips registration. Only endConfigCommit removes the listener, after super.end(). The flag exists only to stop repeat sends from stacking duplicate listeners. It mixes listener setup into the send path, and the same pattern is copied into TriacSetModeRunnable and MotionConfigCommitRunnable. There is also a gap: once end removes the listener, the flag stays true, so a later send on the same instance would go out with no listener.

I'd rather hook the moment the command actually starts. I'll override run() from MeshCmdRunnableV2 in each of the three classes. It registers the listener first and then calls super.run(), so the listener is in place before the base class triggers the first send. The send runnable then only logs and sends, and the flag goes away. The constructor comments need updating to say the listener is registered in run().

I still need to confirm that the base run() is invoked exactly once per command and that retries go through the send runnable, not run(). If run() could run twice, the listener would be added twice, and I'd have to check whether the add methods deduplicate.

A test should pin down four things. No listener is registered while the command is queued. Exactly one is registered once it runs, across retries. The listener is in place before the first send. It is removed on both the success and fail paths.